The detail-page Robolectric tests leak state between tests. Every test opens a DetailActivity and leaves it alive once the test ends. Those pages keep reacting to package install events that later tests fire, so one test's leftover activity can interfere with the next test and make results depend on run order. The package receiver held statically by the app has the same leak in the main-activity entry tests. Each test should start from a clean slate, and the server-backed detail tests should share one polling helper rather than keep a duplicate.

Right now DetailServerTest's openDetail builds a DetailActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing tears that controller down afterward. The @After method only stops the MarketServer and clears the ServerSetting and proxy system properties. DetailActivityTest has the same gap: openByIdentifier and the startFromPackage test call setup().get() and then drop the controller. A resumed detail page listens for install events, so one left alive probably keeps responding when a later test calls installPackage on the shadow package manager. That is a cross-test leak and depends on run order.

My fix is to hold on to every controller a test opens and drive it through pause().stop().destroy() in @After. I will put a field of ActivityController<?> in each of the two test classes and loop over it before stopping the server. Destroying the page before stopping the server is the right order, because teardown may touch the network layer. For openDetail to add to an instance list it can no longer be static. In DetailActivityTest I keep the get() call sites as they are. I add the setup() result to the list and cast the last entry back to DetailActivity, which changes as little as possible.

Another option is to unregister the listener directly inside each test, or to add a reset hook to the activity. Destroying through the controller is better because it runs the activity's real lifecycle, which is where any unregistering should already happen. It also doesn't need production changes for test cleanup. One edge case: the comment-posting test opens a second page for the comment form. That page finishes itself, and I don't think it goes through openDetail. Only pages opened through the helper are tracked, and that covers the detail pages that listen for installs. Calling pause on a page that is already paused after finishing should probably be fine, but I still need to check that destroy on a page that has been resumed more than once behaves well.

MainActivityEntriesTest has a related problem. The package receiver sits in a static field on PandaSpace, so a receiver registered against one test's application survives into the next. There I call PandaSpace.unregisterReceiver with RuntimeEnvironment.getApplication() in tearDown, so the next test's application can register its own. That needs an import of PandaSpace.

DetailServerTest also has a private await that loops up to 200 times. Each pass idles the main looper for 100ms and sleeps 20ms, and at the end it asserts the condition. DetailActivityTest has the same helper. I will make DetailActivityTest.await package-visible instead of private, call it from DetailServerTest, and delete the copy. That lets me drop the now-unused imports of assertTrue, Looper, Duration and Callable from DetailServerTest.

The tests themselves should pin down that assertions still pass with teardown in place. Those are the comment score and username, the success toast and updated third comment after posting, and the gallery child count. They should also pass in any order, so running the full suite with shuffled order is the real check. If a leftover page were still alive, a later installPackage would show up as a wrong installed or open state, or as spurious requests in DetailActivityTest's requests list.